Several places in the app wrap expressions in casts and parentheses they don't need. Examples are calls like ContenidobyId(..., (Etiquetas.get(0))), explicit (Images) and (Items) casts on list elements, and imports that exist only for those casts. The wanted outcome is leaner, more readable code that behaves exactly as before. Visible behaviour must stay the same: tabs, images, prices and category suggestions all render as they do today.

In CompensacionFrag, each branch of the switch that builds the month tabs ends by calling ContenidobyId(Assigments.get(0).getMonth(), (Etiquetas.get(0))). This shows the first month without waiting for a tab selection. The parentheses around Etiquetas.get(0) do nothing. They don't change evaluation or typing, so I only strip them. The call, its arguments and its position after the addTab loop stay the same in every case branch.

The same kind of noise appears elsewhere. The adapters cast getImages().get(0) to Images, and PremioFrag casts list elements to Items and Categories. I can only drop those casts if the getters return generically typed lists. That probably holds, but I still need to confirm it in the Json classes. Otherwise the code won't compile. Once the casts go, the Images and Items imports become unused and should be removed. I'll leave the Categories import, which may still be used elsewhere in that file. There is no behavioural change to test, so a clean build is the real check. A quick look at the first tab's content, product thumbnails and the autocomplete list then confirms nothing moved. The existing assumption that every product has at least one image remains untouched.